The authentication service implementation no longer compiles against the token utilities, the client interactor and the authentication service interface it works with. Their signatures have changed: nullability is stricter, some parameters have new names, and some properties are now functions. Until the implementation matches them, the module cannot build, so token refresh, guest login and fatal-error reporting are all blocked. The implementation needs to match the current contracts. Its runtime behaviour must not change: the request URLs, headers and bodies, the guest-login fallbacks, and the token-expiry check should all work exactly as they do today.

Right now `VCAuthenticationServiceImpl` is written against older shapes of its dependencies. It overrides `getPartnerPlaybackUrl()` with a `MutableList<String>` return. It passes a nullable `errorBody` straight into `JVAPIUtils.isTokenExpired`. It declares `method` as a non-null `String` in `onFatalErrorEvent`. It reads `guestLoginBody` and `guestLoginHeaders` as properties on the client interactor. It calls `JVAPIUtils.buildRequest` with `url` and `body` named arguments. The surrounding APIs are being tightened, as the repository and plugin files show: parameters become non-null, mutable collection types become read-only ones, and accessors are reshaped. This class is one of the callers that has fallen out of step.

The cause is mechanical, so I want the smallest edits that make the class agree with the new signatures, with no behaviour change. The interface now returns `List<String>` for playback URLs. The override follows, and `jvDataConfig.playbackUrl` still satisfies it whether it is a list or a mutable list. `onFatalErrorEvent` now receives a nullable `method`, so the override has to say so. I still need to check that `clientInteractor.onApiError` accepts a nullable value in that position, because the argument passes straight through. `buildRequest` now names its parameters `tokenUrl` and `bodyRequest`. I keep the named-argument style rather than switching to positional arguments, so a future reordering cannot silently swap the URL and the body. `getRefreshTokenRequestBodyString` now returns a non-null `String`, so the local variable in `getTokenRefreshRequest` can drop its `?`.

The one edit with a possible semantic edge is `isAccessTokenExpired`. `isTokenExpired` now wants a non-null string, but the server can still hand us a null error body. I map null to an empty string with `orEmpty()` instead of a `!!` or an early return. That keeps the decision inside `JVAPIUtils`, and a null body cannot crash the refresh path. It is only equivalent to today's behaviour if the utility treated a null body and an empty body the same way. That probably holds, since an empty body carries no expiry marker, but I should confirm it before relying on it.

In the guest-login request, the interactor now exposes `getGuestLoginBody()` and `getGuestLoginHeaders()` as functions. I keep the fallbacks as they are: an empty `JsonObject`, serialised as "{}", when there is no interactor or no body, and a fresh mutable map when there are no headers. I also keep the existing behaviour where the client's own header map gets the `accessToken` entry written into it, and the log that prints only the header keys. Changing either of those belongs in a separate task. Any other implementers or callers of these interfaces elsewhere in the project need the same treatment, and that still needs a sweep.

Tests should pin down the following. With no client interactor, the guest request body is "{}". When an access token exists, the guest headers include `accessToken`. The refresh request targets the refresh URL, carries the JSON content-type header, and uses the body string from the utility. `isAccessTokenExpired` with a null error body returns a result rather than throwing. `onFatalErrorEvent` forwards a null `method` to the interactor without failing.